The time we send to the connected device is wrong for half of each day. Afternoon and evening hours go out on a 12-hour clock, so 3 PM reads as 3 AM and noon reads as midnight. The day of week is also off: Sunday goes out as 0 and Saturday as 6, but the device expects Monday as 1 through Sunday as 7. Both the full timestamp and the shorter local timestamp should carry the correct 24-hour hour, and the day of week should match what the device expects.

Today both timestamp builders in TimeService read the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, and the code comment says so openly. The code never sends any AM/PM indicator. So every PM time collapses onto the matching AM time, and noon and midnight both come out as 0. Neither byte array has a slot for an AM/PM marker, so adding one is not an option. The right fix is to read Calendar.HOUR_OF_DAY in both places: once for writeTimeStamp and once for the hour_ value that goes into the 8-byte localTimeStamp.

For the day of week, the code sends dow - 1. Calendar counts Sunday as 1, so this gives Sunday 0 through Saturday 6. The device wants Monday 1 through Sunday 7, probably following the standard Bluetooth current-time layout. I could write a switch or a lookup table, but a single modular expression, (dow + 5) % 7 + 1, is enough. Checking it: Monday (2) maps to 1, Saturday (7) maps to 6, and Sunday (1) maps to 7. It never produces 0, which keeps it clear of any "unknown" meaning the device may give to zero. The year, month, minute and second bytes and the trailing zero bytes stay as they are.

A test should freeze the calendar and check the hour and day bytes. 15:00 should give 15, noon 12 and midnight 0. Monday should give 1, Saturday 6 and Sunday 7. Any other code that reads or decodes byte 7, or the hour bytes, probably assumes the old encoding and still needs a look.